When a sync record with no id is passed to the three-argument saveRecord (the one where the caller supplies isValid), it is saved without an id. That variant should assign an id when the record has none, and keep any id the caller set.

Today the three-argument saveRecord in NCOrgSynRecordManagerImpl does what its comment says. It checks that ncSynRecordDao exists, sets isValid from the caller, and keeps whatever id the record carries. No id is ever assigned, so a fresh NCOrgSynRecord built by a caller goes on toward persistence with a null id. The comment calls this the same as the two-argument save. That save probably does assign ids, but I still need to check how it does it.

I don't want to always regenerate the id, because callers that set an id on purpose must keep it. So I'll guard on record.getId() == null and call setIdIfNew only then. I'll place the guard after the DAO null check, so a missing DAO still fails before the record is touched, and I'll update the Javadoc to match. A test should check that a record with no id comes out with one, and that a preset id is left unchanged.